The click handler that confirms the cart's weight and discount dialogs is hard to read. Its onClick starts by copying every field (adapter, input field, context, cart item, position, dialog, dialog type) into a local variable with a different name. The body then uses those aliases instead of the fields. A reader has to map cartAdapter, editText, ctx, itemPosition and alertDialog back to their fields before following the weight and discount logic. I want the handler to read the fields directly. It must behave exactly as it does now: same validation, same toasts, same dismissal.

Right now onClick in CartDialogConfirmListener opens with seven assignments. They copy adapter, input, dialogType, context, item, position and dialog into locals named cartAdapter, editText, type, ctx, cartItem, itemPosition and alertDialog. It then switches on type. Case 0 parses a weight, refuses a value of zero or less, and refuses a weight above stock when the product tracks stock and has positive stock. Otherwise it writes the quantity, notifies the adapter, runs onDataChanged and dismisses. The default case parses a discount and caps it at price times quantity. It refuses the discount if the line would fall below the capital value minus 0.001, then applies it the same way.

None of that logic is wrong. The only problem is the layer of renamed aliases. Every one of them is a plain read of a field, and nothing reassigns the fields between the copy and the uses inside a single click. So each local always holds the same value as its field. Dropping the locals and using the fields by name loses nothing and removes a mapping step for every reader. Keeping the locals but giving them the field names would technically work. It would still leave a block of assignments that do nothing, so I prefer removing them outright. The `discount` local is different: it is real working state, not an alias, so it stays.

Sibling handlers have the same pattern. CartItemEditListener copies adapter, position and item. DebtClickListener copies kind, debt and adapter. DialogDismissListener copies actionType and dialog. I'll clean those up the same way so the click listeners read consistently. In DebtClickListener the locals even share the field names, which makes them pure shadowing. In CartItemEditListener the construction of CartDialogConfirmListener just passes the fields instead of the aliases. The argument order stays the same, and the existing comment says that order selects the weight path.

The things to watch are purely about naming. In the default branch, `item.price * item.quantity` must keep the same grouping in the capital check. The `position` field must not be confused with any parameter. onClick only takes `view`, so no shadowing is introduced. The toast texts, the 0.001 tolerance, the USD versus local-currency formatting and the `return` statements that keep the dialog open on refusal all stay as they are.

A test should pin the behaviour, not the structure. For the weight path, a non-numeric or zero input shows a toast and leaves the dialog open. A weight above tracked positive stock is refused. A valid weight sets the quantity, notifies the position and dismisses. For the discount path, blank input clears the discount, and an oversized discount is capped at price times quantity. The comment's example must still be refused: price 10, quantity 3, capital 25, discount 6. A discount that keeps the line at or above capital is applied and the dialog is dismissed.